ChatActivity no longer matches the lifecycle hooks that BasicTitleActivity now declares, so its overrides break. It needs to follow the new hook contract so that EventBus registration, reading the "userid" extra and the parentLL layout listener still run when the chat screen opens.

Right now ChatActivity overrides initData(boolean isNetwork), which registers with EventBus and reads remoteId from the intent's "userid" extra. It also overrides initListener(), which adds an OnLayoutChangeListener to parentLL. The base title activity has moved to a parameterless initData(), an initListeners() hook and an applyThemeMode(boolean). The sibling group activities are being moved onto these names too, so the @Override annotations here no longer match. The fix is to rename both overrides and keep their bodies unchanged. Before dropping the parameter, I still need to check that nothing in the initData body reads isNetwork.

The chat screen has no theme-specific work yet, so I am adding an empty applyThemeMode(boolean darkModel) to satisfy the base class. I could give the base class a default no-op instead, but the other activities override the hook, and I would rather not reshape the base class from here. I also still need to check how often the base class calls initData. If it calls it more than once, EventBus.register would throw on a second registration. A test should check that opening ChatActivity registers with EventBus once, sets remoteId from the extra, and attaches the layout listener.